The hand-written view binding classes, starting with the web-view screen's binding, do not line up with the project's AndroidX setup. They import annotations and a RootHolder interface from assorted non-AndroidX packages, use an unclear Nullable2 annotation, and look ids up through R.Ids, which is not the standard generated resource class. These classes should behave like ordinary AndroidX view bindings, so they build against the real resource and annotation classes and fit standard ViewBinding use.

Right now WebViewBinding implements k4.RootHolder and imports NonNull, Nullable2 and ViewBindings from the annotations and k4 packages. Its bind method looks up the toolbar, tv_toolbar_title and web_view ids through R.Ids. The same mix shows up across the sibling bindings. Some import from k4, some from viewbinding, and PullUpToLoadBinding names binding.RootHolder with its full package. None of these match the AndroidX names the build expects: androidx.annotation and androidx.viewbinding, with ids on R.id. I'm taking the standard AndroidX types directly rather than adding my own interface or a shim, because callers and tooling already expect ViewBinding. The labeled missingId block and the inflate-unattached-then-addView flow stay as they are. Only the names they depend on change.

The fix per file is the same. Import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Implement ViewBinding, swap R.Ids for R.id, and swap @Nullable2 for @Nullable on the inflate parent. ViewBinding requires getRoot, so I should check each class exposes one that returns its root field. In PullUpToLoadBinding I should also confirm ViewBinding is actually imported. Other binding files change the same way and each needs the same review. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still throws a NullPointerException naming the resource.